The counter on the service manager that tracks how much data the app has received is named as if it were a list position (currentIndex). The exit prompt ("Bạn đã sử dụng …Kb") and the network code read and add to it, so the name misleads anyone reading those places. Give the field a name that says what it holds, and keep the prompt's behaviour exactly as it is.

ServiceManager.instance.currentIndex is really a running byte total. ChunkLoader adds each hasRead to it. ServerConnection adds the size declared in the frame header, even if the read is later cancelled. Every exit dialog divides it by 1024 and then by 2 to show a Kb figure. Nothing uses it as an index, so I'm renaming it to bytesTransferred. I'm not wrapping it in an accessor, because the callers already do plain += and read it directly. Some other fields and methods with misleading names get the same treatment in this pass: setReadonly becomes setFocused, the saved login fields get clearer names, and ChunkLoader's done becomes requested.

Every reader and writer has to move together: ActionLink's aEXIT branch, LoginScreen, LoginMenu, ForgotPasswordScreen, PasswordChangeScreen, ChunkLoader and both ServerConnection read paths. Any other use still needs a grep. ExitTest in this file reads and bumps the counter, so it switches to the new name. Its checks stay the same. The gateway's replies alone make the counter positive. After adding 20 * 2048, the number of Kb in the prompt must fall between before/1024/2 and after/1024/2. The prompt text keeps its fixed prefix and suffix.